When a backup copy job with a savepoint retention limit runs again, it copies back older savepoints. Its own retention had already removed them from the target. Repeated runs should only bring over savepoints newer than anything the target already holds, so the copy stays at its retention size.

Right now the list of points to copy is filtered by checking each savepoint's identifier against the copied set. Anything not found in the target counts as new. That breaks once the copy's retention has run. With EXACT mode and maxSavepointCount 2, older points are deleted from the target. On the next run their identifiers are gone from copied, so they look uncopied and get copied again. Retention then removes them again. I'll switch to an ordering rule instead. I find the highest index in toCopy whose identifier is in copied and keep only the entries after it. I assume toCopy runs oldest to newest, which the earlier "only the newest savepoint" branch suggests by taking the last element.

Edge cases: if nothing matches, the index stays at -1 and the whole list is kept. If the newest one matches, the result is empty. One side effect is that an older point that was never copied, sitting before a copied one, is now skipped. That seems like the intended behaviour. For the test, I'll keep the copy job's id, run it a second time, and assert that both copies still hold two savepoints each.